In the move-plan and parts screen, pressing the minus button on a parts row that is already at quantity 1 should leave the count at 1. It must not drop to 0 or go negative, because a part quantity below one makes no sense on an order. This floor needs to be checked by a test.

The existing test in MovePlanAndPartsTest moves through the add-plan flow. It picks R22补氟, waits until row 6 of rv_moveMethod shows ¥250.00, taps tv_num_add and submits. It never presses tv_num_del, so nothing checks the lower bound of the quantity stepper. Related changes elsewhere tighten adapter behaviour, such as reused view holders and load-more footers. The decrement path on this adapter probably needs the same guard so that the count never goes under 1. I still need to look at the adapter itself to confirm how it handles this.

I'll put the check into the current flow rather than write a separate test, because the row is already set up at quantity 1 at that point. The test taps tv_num_del once and asserts that tv_num still reads "1". After that, the existing increment and submit steps run unchanged. A count that stays at 1 also keeps the submitted total the same as before.